Right now a route override row in the route selector is deleted only when it is swiped left. Swiping it right does nothing. Users expect a swipe in either direction to remove the entry, so the swipe-to-delete row should accept both directions and show the red delete background for each.

The shared SwipeToDelete composable builds its state through rememberSwipeToDismissBoxState. Its confirmValueChange calls onSwipeEnd and returns true only for EndToStart. That rejects StartToEnd, so a right swipe snaps back. The red ErrorRed background is also drawn only when targetValue is EndToStart. I want every non-Settled value to trigger onSwipeEnd and draw the background. confirmValueChange can simply return true, and the background's when can treat Settled as empty with everything else red.

The other option is to list StartToEnd next to EndToStart. That works, but checking "not Settled" says the intent directly: any dismissal deletes. Returning true for Settled as well seems harmless because onSwipeEnd is not called for it. The existing RouteSelectorTest removes two overrides with left swipes. I'll change the second one to a right swipe so the test checks both directions and then confirms that routeOverrides ends up empty.